The main screen's view binding exposes its views under single-letter fields like `d`, `e` and `b`. Tests that tap the add button, click rows or scroll the list have to use these names, which are hard to read and hard to keep right. The fields should carry names that say which view they hold.

Right now `MainActivity.binding` is a class whose fields have meaningless single letters. The tests reach into it as `binding.d` for the add button, `binding.e` for the RecyclerView, `binding.b` for the settings button and `header.b` for the profile header's root. In this test class, `tapRow` clicks an item through `binding.e`, and the add-schedule test presses `binding.d`. Nobody can tell which view each letter means without tracing the binding code.

I'm giving the activity a binding type with descriptive fields: `settingsButton`, `header`, `addButton`, `recyclerView`. It gets a matching header binding that exposes `root`. MainActivity then has to build and hold these, and every test that touched the old letters needs the new names. That covers this file, the service test, settings test, main-screen test and the shared `listTexts` helper. The behaviour should stay the same. The existing tests should still pass unchanged apart from the names, including row taps by adapter position, the add-button request and the header translation on scroll.